The public factory on ValueDecorations for the digit-grouping decoration is misspelled as geThousandsSeparatorDecoration. It should be named getThousandsSeparatorDecoration like its sibling getters, so callers can find it and it reads consistently. The rename is a visible API change.

The number, percent and currency parsers all call ValueDecorations.geThousandsSeparatorDecoration with the locale's grouping separator from mFormatSymbols. They call it when the separator sits between two digits, and also in the branch that accepts a plain space where the locale groups with a non-breaking space. The name is missing a "t". It sits next to getCurrencyDecoration, so it looks odd and is easy to mistype. I rename the method outright. I do not keep a deprecated alias under the old spelling, because that would leave the typo in autocomplete and would only help callers outside this project, which probably do not exist.

Parsing behaviour stays exactly the same. Only the name changes, and the method still returns the THOUSANDS_SEPARATOR decoration carrying the separator. Every call site must move in the same change or the build breaks. That means both branches in NumberParser, PercentParser and CurrencyParser, plus ParsersTest. The existing assertions that compare decoration lists for "1,234" and "$1,234.56" already pin down the decoration value, so I don't need a new test. I should still search the rest of the project for any leftover uses of the old name.